MainPagerAdapter extends and overrides support-library members under short, unclear names (aq, ae, a, b) rather than the documented FragmentPagerAdapter API. The adapter should be written against the real FragmentPagerAdapter and FragmentManager API so that it reads clearly and matches the rest of the pager code.

Right now MainPagerAdapter extends aq and takes an ae in its constructor. It overrides a(int) to return activity.getFragment(position) and b() to return 3. The other pager adapters and MainActivity are moving to the named support-library types. MainActivity will build this adapter with getSupportFragmentManager() and keep it in a field typed FragmentPagerAdapter, so this class has to extend FragmentPagerAdapter and accept a FragmentManager to match. I'll rename the overrides to getItem and getCount. The behaviour stays the same: three pages, each delegated to getFragment.

I could leave the class alone and only change the caller, but that would split the old and new names between files that have to agree with each other. There are no tricky edge cases beyond the count. It needs to stay 3 because MainActivity's tab arrays are indexed by pager positions 0 to 2. A test should check that the main ViewPager's adapter reports three pages and that each position returns the fragment the activity hands back.